The gradient map settings panel in the drawing editor no longer compiles, so the module it belongs to cannot be built. It imports its logger from a package that the project does not have. Every encoded string it uses (log tags, the built-in presets asset name, the opacity slider title, and the rename dialog's title, hint and error toast) is read through a cipher method name that the string helper does not offer. The panel should build again and keep working exactly as before: same logging, same preset loading, same dialog and slider text.

The class is a RelativeLayout that hosts a horizontally scrolling list of gradient maps, an opacity slider and a rename dialog. It also reads a built-in GradientMapSaveModel from assets through JsonCache.readAssetJson at three points: when the built-ins have not been loaded yet, when ids are synced against the asset copy, and when the user resets from the popup menu. Every literal it needs goes through StringCipher. That covers the asset name, the Logger.log tags and message fragments around the scroll positions and centring maths, the BrushSettingView title, the dialog title and hint, and the ToastHelper message. Today all of those calls use StringCipher.decode, and the logger comes from LogUtils.Logger. Neither reference resolves, so nothing in the class compiles.

The cause is only naming. As far as I can tell, the logger the rest of the project uses lives under app.log. The cipher helper, which other classes import as app.crypto.StringCipher, probably exposes decrypt rather than decode. I still need to check its exact signature, but every call here passes a single string and uses the result as a string, so the rename should be a drop-in. The neighbouring work points the same way. TopicDetailActivity is getting its imports pointed at real packages and its @BindView ids filled in. The new BrushSettingView has a setupInfo whose parameters are switch title, title, min, max, offset, SettingType, step, listener and optional flags. That matches the call I keep here, with a null switch title, a FLOAT type, a range of 0.0f to 1.0f, an offset of 1 and a step of 0.01f. That class also has a default onRequestGetPreview, which this listener overrides.

One alternative would be a small LogUtils package, or a decode alias on StringCipher, so this file could stay as it is. I don't want that. It would create a second name for the same behaviour, and other classes already use the real names, so the aliases would only spread the inconsistency. The fix belongs at the call sites: one changed import, and every decode call renamed to decrypt, with the arguments left exactly as they are.

The thing to watch is that behaviour stays identical. The asset name passed to readAssetJson has to come out the same at all three sites. Otherwise the built-ins would silently fail to merge, because the code checks buildInSaveModel and oldPaletteModel for null and simply skips the merge or re-import. The isHasLoadBuildIn check and the needReloadAsset branch are not touched, so first-run and re-import behaviour should stay as it was. The log calls concatenate left, right, viewIndex, centerToLiftDistance, childLeft, cCenter and xScroll with decrypted separators, and I keep that order. The scroll maths around smoothScrollBy and adapter.selectItem stays exactly as it is.

Beyond this file, I should search the module for any other LogUtils.Logger imports or StringCipher.decode calls. If this class had them, sibling views in the paint and palette packages probably do too, and a single missed file would still break the build. Other files in the same effort are already being brought in line, so a project-wide grep is the right check before calling it done.

For testing, the first bar is that the module compiles. After that, an instrumented or manual check should show four things. On a fresh install the view inflates and the built-in gradient maps appear once rather than twice. The reset option in the popup restores the asset models. The opacity slider shows its title and reports values between 0 and 1. The rename dialog shows its title and hint, and it shows the toast when the name is rejected. If there is a unit test around StringCipher, it should pin down that decrypt round-trips the values these call sites rely on.